The avatar loading in CommunityDiscussFragment casts `photo` again in each branch of the `when`, even though Kotlin has already smart-cast it. These casts are redundant and trigger compiler warnings. Remove them without changing which image gets loaded for any avatar type.

The `when (photo)` block picks a Picasso load overload by type. There is a branch for null, one each for String, File, Uri and Int, and a throw for anything else. Inside each typed branch the code writes `photo as String`, `photo as File` and so on. The `is` check has already narrowed the type, so these casts add nothing and the compiler flags them as redundant. Passing `photo` directly still picks the matching `load` overload. Smart casts need `photo` to be a stable value, such as a local `val`. That probably holds, since the `is` branches could not narrow it otherwise, but I should confirm how `photo` is declared before I rely on it.

Behaviour should stay the same. Null still loads `R.mipmap.ic_launcher`, and unknown types still throw `UnsupportedOperationException`. The code already has a comment noting that unsupported avatar types throw instead of showing a fallback image. I am not changing that here. A test, if one exists, should check that each supported type reaches the right `load` call and that an unsupported type still throws.